The box request bodies sent by the create-detail repository do not line up with what the backend expects. The record list is paged with page and per-page values, while the server wants start and length keys. The stream-chat lookup sends an event flag set to 2 when it should identify the writing box by its chat type. The collection and clear-record calls also expose mutable lists to callers for no reason. Every request should carry the server's own field names, and the results should come back as read-only lists.

Right now `CreateDetailRepository` builds `CreateRecordBody` with `boxSelfType`, `page` and `prePage`, `CreateBoxTypeBody` with `chatType`, and `StreamChatBody` with `identityId`, `streamId` and a fixed `isNeedEvent = 2`. The stream-chat body never carries a chat type. Its doc comment even says the fixed value is `isNeedEvent`, which is not what the backend wants there. The cause is a mismatch between these camelCase bodies and the snake_case keys the API takes. The fix is to make the body fields the wire names: `box_self_type`, `start`, `length`, `chat_type`, `identity_id` and `stream_id`. Then the serialized JSON matches without extra mapping. The fixed 2 moves to `chat_type` and now means the writing box, so the comment has to say that.

The body classes probably need their constructor parameters renamed in the same pass, or these named arguments won't compile. Any other callers of those classes need a look too. I'm keeping the repository method signatures as they are, `boxList(box_self_type, page, prePage)` included, so `CreateResultViewModel` still calls them the same way. That view model passes `start + 1` as `page`, and that value now lands in `start`. Whether the server expects that offset still needs checking. The view model is also moving from `block`/`success` to `call`/`result` on `requestNet`. That rename has to land together with this work.

I'm narrowing `chatBoxChangeCollection`, `endBoxChat` and `endBoxSingleChat` to return `List<String>?`. The API methods they forward to probably need the same type. The callers only log or ignore the result, so read-only is enough. A test should check the JSON serialized for each body, including that `chat_type` is 2 for stream chat and that `start`/`length` carry the paging values.